The Dagger factory that builds a RecordingErrorMessageProvider is named InteractorFactory, which hides what it produces. It should carry a name that matches the type it provides, so the generated component and the presenter package are easier to read and search.

Today InteractorFactory implements Factory<RecordingErrorMessageProvider> and takes a ResourceProvider provider and a RecordingSettings provider. In DaggerAppComponent its static create is called with sharedPreferencesProvider and settingUseCase, and the result is wrapped in DoubleCheck.provider and assigned to transferUseCase. Nothing in the name says it yields a RecordingErrorMessageProvider. I am renaming the class to follow the usual Dagger convention of TypeNameFactory: RecordingErrorMessageProviderFactory. That means renaming the class, its constructor, the return type of create and the new inside it, and its file.

In DaggerAppComponent I swap the import and the one create call. The arguments and the DoubleCheck wrapping stay exactly as they are, so the wiring does not change. Renaming the transferUseCase field too is tempting, but it is out of scope here. Other references to InteractorFactory across the project still need a search. A build that compiles the component, plus any test that resolves the provider from it, should be enough to pin down the result.